When the token tree of a WorkflowProcess changes while findAllTokens is walking it, the method returns an empty list. Callers then see no tokens, and findToken fails unless the root id matches. A concurrent change should not make tokens vanish. The method should still return the full token list.

Right now findAllTokens delegates to super.findAllTokens inside a try block. If a ConcurrentModificationException is thrown, it logs a warning and returns the empty ArrayList it started with. That result is wrong rather than partial: the tokens exist, but for that call they seem not to. The comment says findToken then throws unless the id asked for is the root's. The cause is a tree that changes while the walk is in progress, and the exception means "try again", not "nothing here".

I'll start the result at null and loop until the call to super.findAllTokens succeeds, logging each retry with rootToken and the exception message. I'm not copying or locking the tree. That would need changes in the superclass or in its callers, and those still need a look. A retry is local and enough for short-lived interference. The risk is that the loop never ends if the tree changes without pause, and it has no retry limit. That seems unlikely. A test should change the tree during the first walk and check that the returned list holds every token.